While the device is in DFU mode, every connect-state callback clears the `updating` flag, so the upgrade guard is dropped mid-upgrade. The guard should stay set for the whole DFU flow, and be reset only when connect-state changes arrive outside DFU mode.

Right now `onConnectState` checks `PreferencesHelper.getInstance().isDFUState()`. In the DFU branch it sets `updating = false`, then calls `stopReScan()` and hands off to `deviceDFUStateConnect(state)`. The normal branch switches on `state` and never touches `updating`. That is backwards. Any connect-state change during DFU, such as the device reconnecting in bootloader mode or dropping briefly, clears the flag that probably marks an upgrade as in progress. Meanwhile a normal connect or disconnect never resets it, so a stale `true` can linger after leaving DFU.

The fix is to move the reset from the DFU branch to the start of the else branch, before the switch, and update the comment to match. I am not adding per-state resets inside the switch, because any non-DFU state change should clear the guard. Other places that read or write `updating` still need a check, to confirm nothing else relied on the reset during DFU. A test should show that `updating` stays set across DFU-mode callbacks and goes false on the first non-DFU callback.